The device connection manager no longer builds. The device info and device types now expose a device's name, its enabled flag and its model only as accessor functions, not as Kotlin properties. The reconnect listener and the connect/disconnect helpers still read them as properties. I want this class to compile against the current accessors with its reconnect behaviour and log messages exactly as before. The neighbouring printer classes are moving to the same accessors, and the auto-reconnect path cannot break silently while that happens.

Today the IDeviceStateAlwaysListener in DeviceConnectionManager runs a series of guards on each state change before it tries a reconnect. The device must be an IConnection and must return a reconnect policy from getReconnectPolicy(). The device info must be enabled. The policy type must not be RECONNECT_NONE. The device must not already be connected. maxRetries must be below getMaxRetryTimes(). When start() is positive, baseDelay must have reached it. Each guard that fails logs a message built from deviceInfo.name, and the enabled check reads deviceInfo.isEnabled as a property. checkConnect and disconnect2 log deviceInfo.device.deviceModel.

Those reads are what no longer resolve. The name, the enabled flag and the device model are now declared as functions: getName(), isEnabled() and getDeviceModel(). Kotlin's property-style shorthand probably no longer applies to them, so every call site has to call the function. The other callers moving in the same direction support this. PrinterManager, S1Printer, S2Printer, WangPosPrinter and UsbPrinterActionProcessor all switch from deviceModel to getDeviceModel(), and S1Printer and S2Printer also switch from name to getName(). GPrinter58BTPrinter now overrides getReconnectPolicy() as a function, which matches the call this class already makes.

One option is to add name, isEnabled and deviceModel back on DeviceInfo and the device base type, as properties or extension properties, and leave this file alone. I'd rather not. The other callers are clearly standardising on function calls, and a parallel property surface would give two spellings for the same value. It could also clash with the getter names the JVM produces for a property. Calling the functions directly is the smallest change, and it keeps this class in line with its neighbours.

The edits are mechanical, but a few details need attention. In checkConnect and disconnect2 the smart cast from deviceInfo?.device is IConnection must still let deviceInfo be used as non-null afterwards, and the device's declared type has to expose getDeviceModel(). I should confirm that on the device base type rather than assume it. The policy fields maxRetries, baseDelay and stepDelay, and getPolicyType(), getMaxRetryTimes() and start(), are untouched here. I still need to check that AbsReconnectPolicy keeps maxRetries, baseDelay and stepDelay as properties, since this class increments policy.maxRetries in place. The log strings have to stay character for character, including the double space in "  reconnect! Retry times up to".

Nothing in the reconnect logic itself should change. That covers the retry ceiling check, the start-delay wait and the doReconnect flow. The cast of the policy to AbsReconnectPolicy stays as it is. Any other caller of DeviceInfo in the module that still uses the property forms will need the same treatment. The build will flag those, but I'll search for .name, .isEnabled and .deviceModel on DeviceInfo and device types to catch them early.

The first thing a test should pin down is that the module compiles. Beyond that, a listener test with a fake IConnection device should cover several cases. A disabled device is skipped with the "is not enable." message. A connected device is skipped. A device whose maxRetries has reached getMaxRetryTimes() is not retried. A device that passes every guard gets exactly one reconnect attempt, maxRetries goes up by one, and the log line contains the name from getName(). checkConnect should notify all listeners after both success and failure, and disconnect2 should call disconnect() and then notify.